The widget ad callback interface is named AdEventListener3. The name doesn't say what it is for, and it suggests siblings that aren't meaningful. Give it a descriptive name, used consistently everywhere it appears, so readers of the ad listeners know it's the widget ad event callback.

AdEventRelay holds the callback it receives as a field typed AdEventListener3 and passes it along from its constructor. WidgetAdListener, WidgetAdListener2, BackupNativeAdListener, FullscreenAdListener and DeferredAdLoader store and call the same interface, mostly onAdShowed. The numeric suffix tells a reader nothing. The interface is only ever used as the widget ad event callback, so I'm renaming it WidgetAdEventListener. The only alternative is a comment on each field, which doesn't fix the name at the call sites.

This is a pure rename. The type declaration, every import, field, constructor parameter, static helper signature and cast has to move together, or nothing compiles. That includes the cast in DeferredAdLoader.invoke's default branch. Some parameter names were derived from the old type name, such as adEventListener3. I'll update those as well so no stale references remain.

Behaviour must not change. The tracker is still called before onAdShowed, and BackupNativeAdListener still null-checks its callback. A build plus the existing listener tests should be enough to confirm this.